The directory search in the Scanner window is hard to follow because its variables have meaningless names. The chosen directory is `a`, the last file index is `x`, and the key handlers take `arg0`. A maintainer reading the progress calculation has to work out what each one stands for. The names should say what they hold, and the search and key behaviour should stay exactly the same.

In `search()` I build a File from the path field and call it `a`. If it is a readable directory, I list its files and loop with `i` from 0 to `x`, where `x` is the last index, `files.length-1`. The progress is `(float)i/x`, shown as trailing dots on the go button. The comment above that calculation refers to `x` by name. That comment is what a reader leans on to understand the ratio, and it also explains the one-file case: 0/0 is NaN, every threshold test fails, and the button shows "working.". So I rename `a` to `folder` and `x` to `last`, and I update the comment together with the code so its worked example reads "last = 4" and stays accurate.

This is purely a rename. I keep the `i <= last` bound, the division and the NaN behaviour exactly as they are, because changing the progress arithmetic is out of scope. I also rename the `arg0` parameters of `keyPressed` and `keyReleased` to `e`, to match `keyTyped`. Those bodies are empty, so nothing else depends on the names. I need to check that no other use of `a` or `x` in the method escapes the rename. A check should confirm the button still steps through its dots and still shows "working." for a single-file directory.